The Solvevex payment service does not build cleanly against the real libraries. It depends on helper classes with unclear short names for its coroutine plumbing, on a local-request helper that is being retired, and on a JSON-parsing call whose arguments are in the wrong order. The KSNET and T05 processors are being moved to the standard kotlinx.coroutines and Gson-style APIs. This service should match them, with the same payment behaviour as before: suspend until the payment app's result arrives, log cancellation, and never treat a request as local. Code that is readable and compiles is needed before any further work on it.

Right now performPayment parses the request JSON, checks that it is not null, registers for results through preparePaymentApp, and then builds a continuation with calls I cannot read: an h_2 built from 1 and l_2.z(completion), then w(), d(PaymentCancelCallback.instance), a C_2.u(C_2.b(L_2.b), null, launcher, 3) launch, and finally v() as the return value. The result handler reads pendingContinuation as a g_2 and checks f() before resuming it. The shape matches a cancellable suspension: intercept the completion, make it cancellable, store it, attach a cancel handler, launch TransactionLauncher on a background dispatcher, and return the suspended result. None of those names say so, though, and the file can't be maintained while they remain.

The fix is to state each step with the real kotlinx.coroutines API. I'll use CancellableContinuationImpl built on IntrinsicsKt.intercepted(completion) with resume mode 1, then initCancellability and invokeOnCancellation with the existing PaymentCancelCallback. The launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), and I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old call seems to have left both to defaults through that trailing 3. The method returns getResult(). The field type becomes CancellableContinuation, and the handler's completion check becomes isCompleted(). The KSNET and T05 processors and KsnetSettleLambda are getting the same treatment, so the types will line up across providers.

I could have wrapped all of this in a suspendCancellableCoroutine-style helper. That would be tidier, but it means restructuring a Java method that hand-writes the suspend protocol. Keeping the explicit steps keeps the order exactly as it is. That order matters here. preparePaymentApp must run before the launcher posts its intent. The continuation must be stored before the launch so TransactionLauncher's unsupported-type branch can resume it. A new payment still simply replaces the stored one. The JSON call also changes to fromJson(requestJson, GlobalAidlRequest.class), the json-then-class order the other processors now use. The class-first order is probably why this line fails against GsonUtils.

The local-request path moves off LocalRequests. handleLocally will return StaffedAidlTaskRestorer.unsupportedResponse(request). isLocalRequest will call StaffedAidlTaskRestorer.validateTransType(request) and then still return false, as it does now, so no request is routed locally. Its call to LocalRequests.isLocal also has its result ignored today. Once nothing here uses LocalRequests or the N1 and l7 imports, they go. I still need to check whether anything else in the project references LocalRequests before it can be deleted, and whether validateTransType has side effects beyond validation.

Edge cases. A null parse still throws from checkNotNull before anything is registered, stored or launched. In the result handler, a continuation that has already completed, for example after cancellation, must not be resumed again. The isCompleted guard does that, just as f() presumably did. pendingContinuation stays volatile because performPayment writes it off the main thread and the EventBus handler reads it on the main thread. The success path still serializes with GsonUtils and sets currency code "484". I am not touching that logic.

A test should check that malformed JSON throws with no subscriber registered and no launch. Another should check that a valid request suspends and resumes with the serialized response when the result event arrives, that a second performPayment replaces the stored continuation, and that cancelling the caller runs PaymentCancelCallback. One more should check that isLocalRequest returns false for any input. A compile check across the other providers should confirm the shared types agree.